In WatermarkDrawer, two local variables have names that say nothing about what they hold. `fontLoader2` in the text-tile setup holds the font's base font. `rect2` in the crop step holds the crop rectangle, and it sits right beside `rect`. These names make the width and crop logic harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The text setup builds a `Font` from `fontLoader` and then takes `fontSettings.getBaseFont()` into a local named `fontLoader2`. That name reads like a second loader rather than the base font that supplies glyph widths for `tileSize`. I'll rename it to `baseFont`, which matches the getter, and use it in the width calculation. In the crop path, `rect` is already the result of `props.getCropRect()`. A second call stores the same value in `rect2`, and `rect2` feeds the null check and the clamping of left, top, right and bottom against the bitmap size. Renaming `rect2` to `cropRect` makes that clamping readable.

I could go further and drop the second `getCropRect()` call, reusing `rect`, but that could change behaviour if the getter isn't a plain field read. So I'm keeping this to renames only. Both variables are locals, so no callers or other files need to change, and the new names don't clash with anything in their scopes, since `fontSettings` and `rect` stay distinct. No new test is really needed. Any existing tests for tile size, for example the width-5000-at-size-12 giving 60 case described in the comment, and for crop clamping should still pass as they do now.